Dialogs built on BaseDialogFragment cannot ask for runtime permissions the same way BaseFragment screens can. Each dialog has to work out by hand which permissions the host activity still lacks. Dialogs need the same one-call behaviour: ask only for a permission that is missing, and ask for nothing when all are granted.

BaseFragment already has a requestMissingPermissions that only asks for permissions the activity lacks. Dialog code has no matching call, although at least one dialog file is about to import com.dorriza.base.ktx.requestMissingPermissions. I could copy the logic into BaseDialogFragment, but a top-level extension in this ktx file fits better, since it already holds small Fragment helpers such as setResult. The extension can reuse missingPermissionsOf from base.utils against requireActivity() and pass the first missing entry to the dialog's existing requestPermission with an empty callback.

Only the first missing permission is requested. The rest wait until a later call, so this probably does not match BaseFragment exactly and needs checking. When nothing is missing, firstOrNull yields null and nothing is asked. Because requireActivity throws if the dialog is detached, callers should only use it while the dialog is attached. A test should cover three cases: none missing means no request, one missing means that one is requested, and several missing means only the first is requested.